When an expression without an alias is normalised to ExpAsVar with an Anonymous() name, and that expression is neither a VarRef nor a simple PropRef, the derived column name is the written term with any double quotes still in it. String literals and terms containing strings produce names with embedded quote characters. Derived names should contain no quote characters, so they stay readable and consistent with the other derived names.

In the fallback case, the name-deriving code returns write_to_string_0_0's result unchanged. For VarRef(v) it returns v, and for PropRef(VarRef(v), p) it builds "v.p" from the plain string values, so neither of those names has quotes. Every other expression is written as a term, and a written string subterm keeps its surrounding double quotes, so the derived name carries them too. I want the fallback to match the other two cases.

My plan is to keep write_to_string_0_0, take its result, check for null, which means the strategy failed, and pass that null on unchanged. I will cast the result to IStrategoString and build a new string with every '"' removed. I will not re-implement the term printer for a few term shapes; a post-process on the written form handles any expression. One drawback is that escaped quotes inside a literal lose their quote characters too, but the backslashes stay, so the name may read oddly. I accept that for a generated name. The class comment needs an update to say "without its quotes". A test should check that an unaliased string literal or function call over a string gets a name with no quote characters, and that the VarRef and PropRef names do not change.